When Android recreates the comments screen, for example after a process death or a configuration change, it loses which object it shows comments for and whether the input box should appear. It should come back showing the same object's comments with the same input visibility.

Today newInstance writes objectId and showInput straight onto the fragment's fields. When the system recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So after recreation objectId is null and showInput is false, and the fragment loads nothing and hides the input. The fix the framework expects is to put both values into a Bundle via setArguments, then read them back in onCreateView before anything uses them. I considered saving them in onSaveInstanceState, but that would need restore logic in several places, and the arguments Bundle already survives recreation.

The read has to happen before the local showInput copy is taken, because that copy shadows the field for the visibility toggles. newInstance must stay the only way the fragment is built; otherwise getArguments() returns null. The sibling fragments share this flaw and probably need the same treatment. A test should recreate the fragment and check that it still has the same objectId and input visibility.